The code still wraps findViewById results in explicit casts such as (StickerView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The wanted outcome is to remove them across the activities and the renderer with no change in behaviour.

In GLRender, the sticker-saving path looks up the sticker view with this.activity.findViewById(R.id.sticker_view) and casts the result to StickerView. It then reads getBank, getHeight and getWidth from it. With the generic signature of findViewById, the assignment target already fixes the return type, so the cast adds nothing. It only adds noise and a redundant-cast warning. The same pattern appears in the settings, gallery and image-viewer activities and in the toast setup, so I am removing every such cast there too and not leaving this one behind.

I am not switching to view binding. That would touch layouts and lifecycle code for no functional gain. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and the existing null checks stay as they are. What needs checking is that the project compiles against a SDK level where findViewById is generic, and that each target field or local is declared with the right type. A compile plus a quick sticker-save run covers it.